The persistence manager beans name every local entity `x`. That includes CartridgeStatusManagerBean, the cartridge info, application info, key store, lock and cancel-counter managers. The same name is used for two different things. One is a throwaway probe entity handed to the finder for query-by-example. The other is the stored row fetched before an update copies fields onto it. That makes the lookup and update paths harder to read and review than they should be. I want these variables renamed so each one says what it holds. Behavior must stay exactly the same.

In CartridgeStatusManagerBean the lookup by session id builds a fresh CartridgeStatus and sets only its session id. It passes that object to finder.findByEntity and uses the returned list. Per the comment, zero rows gives null and more than one row is an error. The update path calls getCartridgeStatus with the argument's session id and throws NoSuchElementException if nothing comes back. It then copies operation type, failure reason, log, status, mc session id, name, version, created user and build id onto the result and passes it to updateEntity. Both objects are called `x`. Only the surrounding code tells you whether `x` is a query template or a live stored row. That difference matters when reasoning about which id and version end up being persisted.

I'm going with role-based names used the same way across the beans. `probe` is the example object given to findByEntity, which the existing comments in the key store and application info beans already call "the probe entity". `stored` is the row fetched before an update, matching the comment that id and version come from the stored row. In CartridgeLockManagerBean the delete path gets `lock`, because there it is simply the entity being deleted and not a probe. A single generic rename such as `entity` would lose exactly the distinction I want to make clear.

This is a rename only. No query, setter, exception, cast or control flow changes, so behavior stays the same. I need to catch every use in each method so nothing still refers to `x`, and make sure the new names don't shadow other locals in the same methods. The existing tests for lookup, update and delete should pass unchanged. They should still cover the NoSuchElementException path for updating a missing session id and the multiple-row error.